The initial device setup screen has two paths with no test coverage. First, if the server's list of time zones fails to load, the user should still be able to name the device and enter a pool size. The setup should then save the name with the time zone chosen on the device, set the motor's clock, and move on as it normally does. Second, a pool size that is not a number (for example just ".") should show the usual error message and send nothing to the server. No progress dialog should be left spinning. I want both behaviours pinned down by tests.

The existing setup tests cover the normal path, where the backend answers every request. I do not know how the setup screen behaves when the "Master/TimeZone" call fails. It probably shows an alert for the failed list and then carries on with a locally built list. The test should check that this really happens. The second gap is the pool size field. A value like "." probably fails to parse as a number. That must not crash the screen, must not start the save, and must not leave the progress dialog up.

To make the time zone call fail, I don't want to touch the screen itself. Instead, the mock backend should answer only paths containing a given string with a chosen response, and pass every other request to the dispatcher that was there before. That helper belongs in the shared setup test helpers. A check for whether a progress dialog is showing goes there too, because the WPS step tests need the same assertion.

In the time zone test I dismiss the alert for the failed list, then fill in "Lap Pool" and "0.15". I wait until the motor has received "set_current_time". Then I assert that the backend's adapter has the new name and time zone id 1, which is what the local choice should give. After about four idle seconds, the next screen should be LoginActivity. In the pool size test I type ".", type a name, and tap save. I expect the common_internalServer_exception message and no progress dialog. After a short sleep, so that any stray request would have landed, the adapter's name should still be "FILTER PUMP".

This test file needs the MockResponse import. I still need to check that assertFalse is already imported statically. I should also confirm that the existing fill and initialSetup helpers do what these tests assume. The reliable signals are the adapter's state in the backend and what the motor received, not timing alone. The fixed waits are the four idle seconds before the next screen and the short sleep in the pool size test.